The clock-in screen's week navigation and punch list call date and toast helpers through names like `h_2.n`, `z_2.f`, `z_2.e` and `ToastUtils.b`. Nobody can tell from these names what each call does. Elsewhere in the app, the same date helpers go by different names and even different packages.

I want every screen that touches these helpers, including the clock-in fragment, its adapters, the schedule dialog and the progress screen, to use one set of clearly named date and toast calls. Behaviour must stay exactly the same. The goal is to make the code readable and consistent so future fixes to date handling are safe.

Today the fragment leans on two helper classes with unclear names. On the previous-week button, `h_2.n(z_2.f(firstDay, "yyyy年MM月dd"), i)` runs for i from -7 to -1. On the next-week button, the same call runs against `endDay` for i from 1 to 7. Each time this builds a list of seven date strings, which goes to `setWeekControl`, and that method reads index 6. `setWeekControl` then parses `firstDay` again with `z_2.f` and gets the month number from `z_2.a(date, "MM")`. It gets each weekday name from `z_2.b`, and in the initial load it picks the selected day with `z_2.e`. All user feedback goes through `ToastUtils.b`. From the call sites I can infer that `z_2.f` parses, `z_2.a` formats, `z_2.b` returns a week name, `z_2.e` tests for today and `h_2.n` shifts by days. None of that is visible from the names, which is the core problem.

The need is also about consistency. The schedule record dialog already calls `DateFormatter.parse`, `getWeekName` and `DateShifter.addDays`. The progress activity imports a `DateFormatter` from a `utils` package and calls `dateToString`. So one concept currently has three spellings. I want a single `util` package with `DateFormatter` (`parse`, `format`, `getWeek`, `isToday`, `getSpanByNow`) and `DateShifter` (`shiftDays`). Toasts should go through the library's `showShort`, which is probably the same short-duration toast `b` was producing. I still need to confirm that against the utilcode version in use.

I'm choosing a rename over the alternative the code hints at. That alternative is to inline `SimpleDateFormat` and `Calendar` arithmetic in the fragment, since it already builds a `SimpleDateFormat("MMM", Locale.ENGLISH)` locally. I'm not doing that because these helpers are shared. `WeekDayAdapter`, `NotStartAdapter` and the dialog use the same today check, span and parse helpers with the same `"yyyy年MM月dd"` pattern. Duplicating that logic per file invites drift. A pure rename keeps one implementation and changes no arithmetic, so the week-building offsets, the `split("年")` label, and the fallback when no day matches today all stay as they are. In that fallback, nothing is marked but `mWeekDayTmpPos` keeps its old value.

The edge cases I have to preserve are behavioural. Offsets must still produce seven entries so index 6 exists. `isToday` must still be called with the same pattern string and a fresh `SimpleDateFormat`, so selection and the today icon in `WeekDayAdapter` agree. In `NotStartAdapter`, the span is still computed from `getDate()` with a day-length unit and no absolute value, so negative counts keep their sign. Comments that mention `z_2.e` need updating so they don't point at a name that no longer exists.

Beyond this fragment, several other places need the same treatment. `WeekDayAdapter` and `NotStartAdapter` need the new imports. `NotStartAdapter`'s provider should extend `BaseItemProvider` directly instead of the opaque `p.a_2`, which probably means adding that import. The dialog switches from `getWeekName`/`addDays` to `getWeek`/`shiftDays`, and the progress activity moves from `utils` to `util` and from `dateToString` to `format`. The subject dialog's field renames travel with this cleanup too. Anything still importing `e.z_2`, `e.h_2` or `utils.DateFormatter` will fail to compile, which conveniently flags leftovers.

A test should pin down the behaviour, not the names. From a known first day, the previous-week action should produce the seven consecutive days before it, and the next-week action the seven after the end day. On initial load, today's entry should be selected when it falls in the week. `getWeek` must return the same names the dialog's switch expects, so the Sunday-anchored offset still resolves. Each toast path (add, modify, punch, already punched, delete) should show its string resource.